The drawing code in the circular progress view wraps several values in casts that do nothing: values already of the target type are cast to int, and an expression that is already float is cast to float again. This clutters the drawing routine, triggers redundant-cast warnings, and suggests the types are unclear. The code should read without these no-op casts, while the arc and text draw exactly as they do today.

In the draw routine, the arc sweep is computed as 360 times the float quotient of progress over maxProgress. That product is already a float, so the outer cast to float does nothing. The text sizes are computed as d divided by 7 or 6, and the left edge m3 as d/2-5. Each is wrapped in an int cast. Since d is probably an int, those expressions already use integer division and already produce an int. So all of these casts are redundant noise. The cleanup is purely about readability and removing warnings.

I am only dropping the casts. I am not changing how any value is computed. Switching to float division or rounding might look tempting, but it would change the text sizes and positions, and that is not the goal. Because the inner cast of progress and maxProgress to float stays in place, the sweep is still a float ratio times 360. The integer expressions still truncate exactly as before. Before editing, I need to confirm that d really is an integer type where it is declared. If it were a float or double, removing the int casts would stop the code compiling rather than change its behaviour. The compiler check settles that.

Nothing else in the shown code depends on these casts. The measureText results are still cast to int, because that method returns a float. A check should confirm that rendering is unchanged for a few sizes of d and progress values. The arc sweep, the three text sizes, and the m3 offset should come out identical to before.